Two comments about the voltage timer state in ToolMainFragment say that voltageTimer is nulled and timerStarted is reset only by the discharge branch. Teardown of the fragment's view also resets them, so the comments mislead readers about the timer's lifecycle. They should describe every reset path.

Two comments describe the voltage timer state. In startVoltageTimer, a new Timer is assigned to voltageTimer before the AccountUtils.isEnabled() check. When that check fails, the function returns and leaves a non-null, unscheduled timer, and the comment says only the discharge branch nulls it. In the charging branch, timerStarted stops repeated emissions from starting new timers, and its comment says the flag is reset only when discharging. My reading is that onDestroyView also clears voltageTimer and resets timerStarted. Before I reword anything, I will confirm there that both fields really are cleared.

This is a documentation fix only. No behaviour changes, and no test is needed. I am amending the existing comments rather than moving the reset logic, because the code already handles teardown and only the wording is stale. I will name onDestroyView explicitly in both places so that anyone reasoning about a stale timer after the view is recreated can see both reset paths.